When the system browser fails to open for an OAuth sign-in, the failure is silently swallowed. The login then waits out the full timeout for a redirect that can never come. A browser launch failure should instead be reported and end the login attempt at once.

In LoadBrowserHelper.browseWindows, the call to desktop.browse sits in a try block whose IOException catch is empty. A launch failure therefore leaves no log entry and no signal to the caller. The requestors' browser-opening code also catches exceptions and only logs them. BaseOAuthRequestor even says in a comment that the flow keeps waiting until the login timeout. I want browseWindows to log the IOException with its stack trace, rethrow it, and declare throws IOException, so the requestors can turn it into a failure of the login.

The missing desktop or browse support case stays as it is now: it is only logged and nothing is thrown. That is a separate case from a browse call that actually fails. Callers have to change too. The requestors' catch blocks should wrap the error in an IOException and throw. GoogleRequestor must stop its code receiver when onAuthorization throws, because the receiver has not been stored yet. Any other callers of browseWindows, probably loadAuthBrowserPage, still need a look to see that they propagate the checked exception. A test should mock a Desktop whose browse throws and check that the IOException reaches the caller, not a wait for the timeout.